Copying a bundled avatar from the app's assets into a temp file leaks the input and output streams whenever a read or write fails. It can also leave a partial file behind that later calls then reuse as if it were complete. Streams should always close, and a failed copy should leave no file.

Right now the method creates tempFile, opens the asset under "avatar/" plus fileName, and copies it into a FileOutputStream in 1024-byte chunks. It closes both streams only after the loop finishes. Any exception from open, read, write or flush skips those close calls. Earlier in the method there is also a return of tempFile, probably when it already exists. That means a truncated file left by a failed copy would probably be handed back next time as a valid avatar.

I'm wrapping both streams in Kotlin's use so they close on every path. Nesting them means the output closes before the input. I'm keeping the manual buffer loop rather than switching to copyTo, so the copy behaviour doesn't change. Around the whole copy I'm adding a catch that deletes tempFile and rethrows, so callers still see the failure. Callers need no change. A test should check that a missing asset name throws and leaves no temp file, and that a normal copy produces identical bytes.